The AVIF image decoder is declared as a fetcher, not as a decoder, and it throttles concurrent decodes with a loosely typed object that it casts at runtime. It should plug into the image loader as a proper decoder and use a coroutine-aware limit on concurrent decodes, so decoding works and fails cleanly.

Today AvifImageDecoder implements Fetcher even though it overrides decode() and returns a DecodeResult, which is a decoder's job. Its semaphore parameter is typed as Releasable and is cast to SemaphoreImpl inside decode(). That cast can fail at runtime, and nothing in the types stops the wrong object from being passed in. The shared pool in the companion is an IntegerBackedAdapter(4), and it is unclear what that type guarantees about suspending acquire.

My plan is to make the class implement coil3's Decoder and to type the parameter as kotlinx.coroutines.sync.Semaphore, which suspends instead of blocking a thread. The cast goes away, and pool becomes Semaphore(4), so the limit stays at four permits. The existing pattern stays as it is: acquire, then release in finally, so an exception never leaks a permit. Any factory or call site that builds this decoder probably needs checking to make sure it passes a Semaphore. I also expect the new imports, such as asImage, to be used when the DecodeResult is built. A test should confirm that a decode that throws still releases its permit, and that at most four decodes run at the same time.